When the car service receives a fresh login token from the account service, it never reports the car device's information to the backend. After a successful login, the device should post its info to the device-report endpoint, so the server knows which device belongs to the logged-in account.

Today LoginClient saves a fresh token to tokenStore and stops there. Nothing downstream learns that a token arrived or was cleared. AuthCallbackWrapper.onSuccess likewise only sets manager.initialized before forwarding to the callback. So whatever should send the device report has no trigger. I want the login path to tell the listeners registered on LocationTracker through onTokenUpdated, onTokenInvalid when the token is cleared, and onSyncDone once account initialisation finishes. I fan out through that existing listener list rather than wiring a direct call into the reporter. That keeps LoginClient unaware of reporting and lets the location side react too. Both token-save branches need the notification, not just one.

For the test, I point ApiUrls.reportInfoUrl at the local server under /cardevice/reportinfo in setup. Then I start the service, log in, take the stored token and feed it back through loginListener.onLoginSuccess. The test waits until a "POST /cardevice/reportinfo" request has been received. That pins down that a successful login ends in a device-info report over the network.